The activity discussion screen is hard to maintain because it is full of bare numbers: picker and camera request codes, recording states and the minimum and maximum recording lengths are literal values even though the shared constants class already has names for them. The callback class is named as if it loaded activity info when it handles discussion messages. Picture and photo uploads also report their result under a different message code than text sends, so their replies probably are not handled as send results. Please tidy this screen so its intent is readable and all sends report the same way.

The screen mixes several kinds of magic numbers. onClick launches the picture picker with request code 1 and the camera with 2, and onActivityResult matches on those same literals. The push-to-talk handler in onTouch, the recording thread and recordHandler compare and assign TlConstants.CHAT_RECODE_STATE against 0, 1 and 2, with only a Chinese comment explaining that 0 is initial, 1 recording and 2 finished. The short-recording check uses recordTime < 1 and the timeout uses recordTime >= 50. Because TlConstants already carries named constants for these, I want every one of those sites to use the names: PICK_PIC_REQUEST_CODE, TAKE_PHO_REQUEST_CODE, CHAT_RECODE_NO, CHAT_RECODE_ING, CHAT_RECODE_ED, CHAT_MIX_TIME and CHAT_MAX_TIME. Before relying on them I still need to check their values in TlConstants; if they are 1, 2, 0, 1, 2, 1 and 50 respectively, the recording and result logic behaves exactly as before.

The one change that is not purely cosmetic is in the two file-sending methods. The text send calls requestNet with send_post_ok, but the picture and voice/photo paths call requestNetFile with a literal 3 as the response code. mHandler switches on msg.what, so the file replies probably never reach the branch that treats a send result, unless 3 happens to equal send_post_ok. Passing send_post_ok in both requestNetFile calls makes every kind of send report through the same path. I want to confirm what the send_post_ok branch does with a file reply, since it now will run for uploads too, and that nothing else in the handler expected code 3.

The DataOperate implementation is called GetActivitiesInfoDataOperate, yet it parses the discussion message responses for both the history fetch and sends. Renaming it ActMessDataOperate matches what it does; it is a private inner class, so only its four construction sites in this file need updating. Introducing a second class per request type would be heavier and buy nothing, since the parsing is the same.

Smaller cleanups fit alongside: the handler takes android.os.Message spelled out although Message is usable directly, the isLoad==false checks read better as !isLoad, and the history branch allocates an ArrayList only to overwrite it immediately with getListMessBean(). onScroll forwards arg0 to arg3 to mListView; naming them view, firstVisibleItem, visibleItemCount and totalItemCount documents the forwarding. The back handler's intentBack1 can simply be intentBack. None of these alter behaviour; the dialog show/dismiss gating on isLoad and the reversed insertion of history pages stay as they are.

Edge cases to keep in mind: the recording thread rechecks the state after each 200 ms sleep and recordHandler message 0 only acts while the state is still "recording", so the race between timeout and release must continue to resolve the same way with the named constants. onActivityResult still requires RESULT_OK and non-null data for the picker path. The comments mentioning codes 1 and 2 and state values remain accurate only if the constant values match.

For testing, I would pin down that a picked picture and a camera photo each trigger sendActMessPic or the photo path and that their server replies arrive in the handler under send_post_ok. A release under one second should show the warning toast and reset the state to the idle constant, while holding past the maximum should stop and send automatically once.